In the RootException builder, the methods `clear`, `buildPartial`, `mergeFrom` and `mergeRoot` each copy the shared switch `PHPAgentProtobufs.opaqueFlag` into a local called only `flag`. That name doesn't say which switch it holds. The comment above `clear` already speaks of `opaqueFlag`, so the comment and the code disagree. Each local should carry the name of the flag it copies, so a reader can tell at a glance what guards each branch. Builder behaviour must stay exactly as it is. Sibling message classes with the same problem should be brought into line too.

Four methods here (`clear`, `buildPartial`, `mergeFrom(PHPAgentProtobufs$RootException)` and `mergeRoot`) start by reading `PHPAgentProtobufs.opaqueFlag` into a local boolean named `flag`. Later `if (flag)` and `if (!flag)` checks decide whether the extra branches run. In `clear`, `flag` decides whether `rootBuilder_.clear()` and `causesBuilder_.clear()` run. In `buildPartial`, it decides whether the result is overwritten from the field builders. In `mergeFrom`, it decides whether the causes list is copied again and whether `break causes` ends the labelled block. In `mergeRoot`, it decides whether the root is replaced and the builder merged. The logic is fine. The trouble is that `flag` says nothing, and the comment at the top of `clear` already calls it `opaqueFlag`. A reader has to scroll back to the assignment to learn which shared switch a condition depends on.

The neighbouring message classes have the same habit with other names: `ptagcontinue`, `bool`, `flag` again, and `pleaseMakeThisAField`. Those hold `exitAfterTag`, `controlFlowFlag`, `controlFlag`, `alwaysUseFieldBuilders` and `branchFlag`. I'm treating this as one sweep across these classes rather than a one-off. The rule is simple: each local takes exactly the name of the static field it copies. Here that is `opaqueFlag`.

I could instead drop the locals and read `PHPAgentProtobufs.opaqueFlag` directly at every use. That changes behaviour in a subtle way. Each method now snapshots the flag once at entry, and every later check in that call sees the same value even if the shared field changes partway through. Reading the field at each site would give that up. Renaming keeps the snapshot and gets the readability. Another option is a longer descriptive name like `useFieldBuilders`. I'd be guessing at meaning the code doesn't state, and it would break the one-to-one link with the source field that makes the name useful.

Shadowing is the case to think through. A local named `opaqueFlag` hides any field of the same simple name visible from this builder. Every read of the shared value goes through the qualified `PHPAgentProtobufs.opaqueFlag`, so the initialiser still reads the static. Any unqualified use of `opaqueFlag` in these method bodies would now mean the local, and that is what I intend. I still need to check that the builder itself declares no field or other member called `opaqueFlag` that these methods rely on unqualified. I should also check that no lambda or inner construct in these methods needs a distinct name. Nothing reassigns the local, so it stays effectively final either way.

The rename has to reach every use in each method, not just the declaration. That means the `clear` checks on both `rootBuilder_` and `causesBuilder_`, both overwrites in `buildPartial`, the three guards in `mergeFrom` including the negated one before `break causes`, and both guards in `mergeRoot`. If I miss one, it won't compile, because `flag` no longer exists. That makes the change self-checking. The comments already describe the flag by its real name, so they need no edits. The other builders and parsers in this sweep need the same careful treatment of their negated `while (!...)` and `continue` guards.

No behaviour should change, so the tests should pin that down rather than anything new. The existing round-trip tests for this message should still pass. Those should cover `clear` returning a builder with a default root and empty causes, `buildPartial` carrying root and causes over, `mergeFrom` appending causes and returning early for the default instance, and `mergeRoot` merging field-wise only when root is already set. If such tests are thin, I'd add one that builds, merges and clears a `RootException`. It should check field values and the bitfield-driven presence of causes with the shared flag in its normal state, so a slip in the rename would show up.